The LocationData entity keeps the device's MAC address in a field called source. That name hides what the value is. The DAO binds it to the MAC_ADDRESS column and needs a comment to explain the mismatch. The field, its constructor parameter and its getter should use the MAC-address name so the model matches the column it persists to.

LocationData has a field named source, a constructor parameter of the same name, and a getSource() getter. The DAO reads getSource() into a local called macAddress and binds it at index 3, the MAC_ADDRESS column. Its comment "whatever the getter is named" shows the name is misleading. The column, the DAO local and the DAO comment all treat the value as a MAC address, so the entity is the odd one out. I'll rename it to macAddress throughout the entity and call it getMacAddress(). The other option is to rename the column, which would mean a schema change. Renaming the Java side is cheaper and makes the names agree.

Both bind paths in LocationDataDao call getSource() and need to switch. The apologetic comment can then be shortened. The toString comment in the entity should use the new field name. toString still leaves the value out and labels heartRate as hRate. Other callers of getSource() or of the constructor, probably in sync or UI code, still need a project-wide search. A test should build a LocationData, save it, and check that the MAC_ADDRESS column holds the value passed as macAddress.